When the adapter prepares a playlist, it looks the playlist up by reaching into the repository's local data source and realm provider and running a raw query block itself. This couples the adapter to storage internals. The adapter should ask the playlist repository for a playlist by id, keeping the current precedence of playlists over releases.

Right now `preparePlaylist` reaches through `playlistRepository.localDataSource.realmProvider.withRealm(GetPlaylistBlock(playlistId, null))` to fetch a playlist. If that yields null, it falls back to `releaseRepository.findReleaseFromDbs(playlistId)`. So the adapter knows about Realm, the query block, and the block's second argument. That layering leak is what I want gone. The adapter should only talk to `playlistRepository.getPlaylist(playlistId)`, which returns a nullable `Playlist`. Once nothing else here references `GetPlaylistBlock`, its import goes too.

I am not adding a new helper in the adapter or changing the release fallback. The comment about playlists winning over same-id releases still holds. So does the path where `foundItem` is null and the old `mediaItems` and `loadedItems` stay untouched. I still need to confirm that `getPlaylist` is suspend-compatible. I also need to confirm it does the same local lookup, probably with that null second argument, and doesn't hit the network or throw where the old call returned null. A test should pin down three things: a playlist is chosen over a release with the same id, the release is used when no playlist exists, and nothing changes when neither is found.